On the category edit screen, three things misbehave. When the brand list loads after the category details, brands already linked to the category show as unchecked in the selection dialog. When a rename is rejected because the name is duplicated, the screen keeps the rejected name in the field and edit state instead of going back to the stored name. The observer for linking a brand to a category is tied to the fragment rather than its view, so it can outlive the view. All three should behave correctly.

When the brand list request succeeds, the observer clears viewModel.brandList, refills it from the response and builds a new BrandsDialogAdapter, with every check flag as the server returned it. The comment I'm adding says setUpAdapter marks linked brands later, probably once the category arrives, but if the category came first nothing marks them again. So before building the adapter I check whether viewModel.mainCategory is already the one being edited, by comparing category.id with viewModel.mainCateId. If it is, I collect the brandId values from its brand list and set check = true on every list entry whose id is among them. If the category copy has not arrived yet, the id set is empty and I leave marking to the later path. I only ever set flags to true, never clear them, so nothing the server already checked is undone.

In the update observer, a duplicate is detected only by the exact message "Category name is duplicated!". That branch shows a snackbar and leaves viewModel.name as the rejected text. I reset viewModel.name from viewModel.mainCategory.name and put it back into binding.txtCateName so the field matches the stored value. The screen still stays open.

The addBrandCate observer in the confirm dialog's click listener uses this as its owner. Inside a fragment it should be viewLifecycleOwner, so the observer goes away with the view and doesn't stack up across view recreation. Tests should cover: brands load after the category and linked ones show checked; brands load before it and nothing breaks; a duplicate rename puts the old name back in the field.